Several classes in the commercial logger packages are losing their numeric suffixes: the event model becomes `c`, the config and sink types in the `a` subpackage become `a` and `b`, the helper with `z` becomes `b`, and codecs such as `g_2` become `g`. The logger entry class `a_2` still refers to the old suffixed names, so it no longer builds against its renamed neighbours. It should use the new names, and its nested singleton holder should follow the same scheme. Behaviour must stay exactly as it is: the same singleton, event handling and sink output.

The class `a_2` is the logger's entry point. `Th()` returns a lazily created instance through a nested holder, now `a_3`, whose own synchronized `Th()` creates the instance on the first call and reuses it after that. The five-argument `a(...)` stores an event config, an event sink and an extras object. `a(c_2)` ignores null events, runs the private `b`, and then, if a sink is set, passes `Tk()` and `toString()` to the sink's `M`. The private `b` only does work when a config is present, and it hands `Tn()` and `To()` to the static `z` on `b_2`. Every one of these types is written with a suffix that the surrounding packages are dropping. `g_2` becoming `g` and implementing `c.b` is one example.

The fix is a pure rename of references. I change the `c_2` import to `c`. The fully qualified config and sink types become `com.kwai.adclient.kscommerciallogger.a.a` and `...a.b`. The static helper call becomes `b.z`. I also rename the nested holder from `a_3` to `a` and call it as `a.Th()`. The outer class keeps the name `a_2` for now. Renaming it would ripple into every caller, and it is unclear whether other code expects that name. I keep this step limited to what the sibling renames force.

Shorter names bring some risk of clashing. Inside `a_2`, the simple name `a` now means the nested class, which also shares a name with the `a` subpackage. Because the field and parameter types stay fully qualified from the root package, they still resolve to the subpackage types and not the nested class. The call `b.z(...)` sits inside a method that is itself named `b`. Methods and types live in separate namespaces and there is no local variable called `b`, so it resolves to the type, probably the package-level `b` helper. I still need to check that this class really exists under that name. I also need to check that nothing outside this file refers to `a_2.a_3` by name, since that reference would break.

The rest of the work is updating every other file that imports or names the old suffixed classes, so the package builds as a whole. Tests should pin down behaviour that the rename must not touch. Two calls to `Th()` should return the same instance. `a(null)` should do nothing. With a sink set, `M` should receive the event's `Tk()` and its `toString()`. Without a sink, the event should be dropped without error.